Several Robolectric test classes each carry their own copy of the same small helpers: one that casts the runtime application to HoauAppApplication, and one that reads a TextView's text by id. One test even borrows these helpers from another test class. The copies should go, and all tests should share a single definition.

Today AccountRulesTest has its own private app() that casts RuntimeEnvironment.getApplication() to HoauAppApplication. The same method is repeated in ClaimTest, AccountJobsTest, HomeServicesTest and OutletsTest. A text(Activity, int) helper is also duplicated across several tests. One query test statically imports app and text from OutletsTest, which ties one test class to another. TestApp is already the shared helper class, and tests import clearToasts, next and loggedInUser from it. So the natural home for app() and for the text overloads is TestApp, as public static methods. Each test then uses a static import, and that lets me delete its local copy along with the now-unused imports of HoauAppApplication, RuntimeEnvironment and TextView.

For AccountRulesTest this is mechanical. Calls such as app().isLogin() stay the same; only the source of app() changes. For the shared text(Activity, int) I plan to return null when the view is missing, so a screen that lacks the TextView yields null rather than a NullPointerException. The old copies dereferenced the view directly, so I'll check that no caller depended on that throwing. No new tests are needed. The existing suites passing unchanged is the check, including the logout assertion that isLogin() is false afterwards.